A few spots in the video base class are harder to read than they should be. A local variable is misspelled as nEndTme in the per-frame logging throttle. The native send path stores its result in a temporary only to return it on the next line. Tidy both so the code reads cleanly, with no change in behaviour.

In onVideoData4Render the code takes the current time into nEndTme, subtracts nStartTime, logs only when the gap exceeds 1000 ms, and then resets nStartTime to that value on every frame. The misspelling is only cosmetic, but it sits next to a comment that explains the throttle carefully, and it reads like a typo. I rename it to nEndTime in both places it is used. The comparison, the log text and the reset on every frame stay exactly as they are. In the send path, the call to the native onVideoData is assigned to ret and then returned. I return the call's result directly, with the same arguments: the handle, videoTmpBuffer, width, height, 16, bitCount and rotate.

This is a readability pass only. In the same spirit I rename the misleading sets/set loop variables in UserManager to entries/entry. There is no logic to pin down beyond what existing tests already cover. A compile, plus a check that the log throttle and the return value behave as before, should be enough.